When a CharFormat has no font resolver, asking for its render font or comparing two formats with sameGlyphs fails instead of giving an answer. Unresolved formats should be handled the same way the renderer lookup already handles them. A missing resolver should mean there is no render font. Two formats that both lack a resolver should count as drawing the same glyphs, and a format with one should never match a format without one. This lets formats that are not yet attached to a resolver be compared safely.

Today getRenderFont builds and caches a FontHandle whenever cachedRender is null, without checking whether resolver is null. The comment says this outright: unlike getRenderer, it does not check. The creation path probably goes through the resolver, so a format without one breaks here. sameGlyphs then reads getRenderFont().ascent on both formats, so it fails too. The simplest fix follows the pattern getRenderer already uses. I only build the font when cachedRender is null and resolver is non-null, and otherwise return null (or the cached value). That is cheaper than inventing a fallback font, which would give false glyph matches.

In sameGlyphs, after the shading comparison, if either render font is null I return whether both are null, and only then compare ascents and face metrics. Callers of getRenderFont elsewhere probably assume a non-null result, so they still need a look. Both doc comments need updating. Tests should cover: null render font without a resolver; two resolver-less formats with equal shading being the same; one resolved and one unresolved format not being the same; and unchanged results when both have resolvers.